Some test assertions check a negative condition by wrapping a negated boolean in assertTrue, as in the silence-expiry check. When these fail, the report is unclear and the intent is harder to read. They should state the expected false value directly so that failures describe themselves.

In RednalSpawnHandlerTest, the silence test sets a silence on a random UUID with setSilenced(id, 1000). It asserts that isSilenced is true at tick 72999 and checks that it is false at 73000 with assertTrue(!...). That negated form works, but it reads poorly, and a failure only says that true was expected. assertFalse says exactly what is meant. The client test has the same pattern on batch.cull(), so I'm converting both together to keep the suites consistent.

The change is only in how the tests are written. Assertion semantics stay the same, and the 72999/73000 boundary the test fixes in place is unchanged. I need a static import of assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is still used for the positive case, so its import stays. I'd rather not add a failure message string. assertFalse alone is clear enough and matches the style used elsewhere in these tests.